Sometimes a thread calling TaskExecutor.getInstance() gets back the instance while the shared executor is still null, so submitting work right after start-up can fail. Every caller that receives the instance should also find a ready executor, without adding locking on every call.

Right now getInstance() uses double-checked locking on fields that are not volatile. Inside the lock it assigns instance first and creates the PriorityExecutor second. A second thread that hits the outer check in that window sees a non-null instance, skips the lock, and returns while executor is still null. Without volatile, there is also no ordering guarantee that it will see the executor write at all. The existing comment says the two are "set up together", but that only holds for threads that take the lock.

I will keep the lock-free fast path and fix the order instead of synchronizing the whole method. I will create the executor before the instance and mark both fields volatile. The volatile write to instance then publishes the executor written before it. Marking executor volatile also covers code that reads the public static field directly; those callers probably exist and need a look. Changing to a holder class would break anyone touching these public fields. A test should call getInstance() from many threads at once and assert that each caller sees a non-null executor and that exactly one executor is created.